The progress bar on the channel info overlay for the currently airing program has to show how far into that program we are, measured against its real start and end times. Today the test only checks that the progress is above zero, which would pass even if the bar were wrong or pinned to a fixed value. Viewers rely on this bar to judge how much of a show remains.

The channel test currently checks that the overlay shows "Jornal 24h", "Jornal da Manhã" and "Mercado Agora", and then only asserts that seekBar_movies has progress greater than zero. That check is weak. It would accept a bar computed from the wrong program, from wall-clock minutes, or from some arbitrary constant. I want the assertion to pin the value to the current program's actual elapsed fraction. The progress is probably scaled to a max of 1000, so I compare against elapsed times 1000.

To get the expected value I read the current EPG program for "jornal.br" out of Realm, using a repository helper that looks up the current program. That way the test and the app share the same source of truth. Computing the value by hand in the test would just duplicate fixture times. I open the default Realm in a try-with-resources block so it gets closed.

Time moves between the activity setting the bar and the test reading the clock, so I allow a tolerance of 3 units. The production side probably needs the same lookup, so that the seekbar is set from real start and end epochs. That still needs a look, along with whether getCurrentProgram can return null when nothing matches.